Calling startPlayback on the playback player before any initPlayInfo overload, with no message callback set, crashes with a null pointer error. Instead it should quietly do nothing, and report 200006 only when a callback exists, so that an early call is harmless.

Right now, startPlayback checks whether playbackBean is null and, if it is, calls cb.statusCode(200006) and returns. But cb is only supplied through initPlayInfo, so when startPlayback runs before either overload, cb is probably still null. That means the path built to report "not initialised" ends up throwing instead. The network check just above already tests cb before calling networkNotConnected, so guarding here the same way keeps things consistent. I prefer a plain null check with an early return over throwing an IllegalStateException or making up a default callback. Callers already treat 200006 as the signal, and a silent no-op is the least surprising outcome when nobody is listening.

The javadoc on initPlayInfo says startPlayback reports 200006, so I'll change it to describe the no-op and say the code goes only to a callback that is set. For the test, I'll call startPlayback once before initPlayInfo in the existing status-code test. It should not throw, and the normal flow after it, ending in the "loadFail unknown reason" event, should still happen.